Redeeming a reward and opening a reward's detail both misbehave around their loading states. After a successful redeem, the app moves on to the vouchers screen, but the "Redeem" wait dialog can apparently stay up behind it. And if someone opens a reward's detail and leaves before the detail has loaded, the late answer can reach a screen that is already gone, which risks a crash or a dialog on a dead window. The wait dialog should be closed once the redeem finishes, and a detail that arrives after the screen is left should be quietly dropped.

The redeem test in RewardJobTest confirms a redeem and checks three things: the next activity is RewardQRCodeActivity, the employee's score is now 70, and a redeems row exists. It never checks the progress dialog that was opened while the request ran. If a SweetAlertDialog titled "Redeem" were still showing when RewardQRCodeActivity opened, the test would still pass. So after the navigation I want to go through ShadowDialog.getShownDialogs() and assert that none of them is a showing SweetAlertDialog with that title. Matching on the title keeps the check narrow, so other dialogs the flow may have shown do not fail it.

The detail test only covers the normal case, where the detail loads and the redeem button is disabled. The case that probably breaks is the response callback running after onDestroy: it updates views or shows a dialog on a finished activity. To reproduce that, I build a second RewardDetailActivity from detail.getIntent() while holding Db.LOCK. Holding the lock probably stops the fake backend from answering, so the request is still pending. I run the loop for 300 ms, then pause, stop and destroy the activity before releasing the lock, and after that run another 1000 ms so the delayed answer arrives. The test asserts nothing more. It passes if nothing throws, in line with "nothing is shown and nothing breaks".

RequestJobTest gets the same shape of test for the approval form, except that there the refusal should appear as a toast. So the app code under these tests probably needs a shared rule: guard callbacks that touch the UI against a finishing or destroyed activity, and dismiss wait dialogs on both success and failure. Those fixes belong to the activities themselves, and I still need to check each one.